The promo use case that lists a member's clipped BRD offers is hard to read and maintain. Its reactive types and operators carry short, unclear names (n, v, o, and a trailing g() call), so it takes guesswork to see what the code produces or which threads it uses. Other promo, store and shopping-list classes have the same problem. Please rewrite it using the reactive library's real type and operator names, with exactly the same behaviour: the same discounts read, the same filtering, deduplication and single list emitted. That way the code can be reviewed and changed safely.

Right now GetClippedBrdOfferUseCase imports f.c.n, f.c.v and f.c.e0.o. Its constructor takes two v values (worker and ui) and passes them to the AbstractObservableUseCase super constructor. createObservable returns an n of a list of GenericPromoVPViewModel. It calls promoRepository.getDiscounts with a DefaultRefresh and a null store code, then flatMaps with an anonymous o. That o builds two streams from the response's offers. The first takes the BRD discounts, keeps those passing ClippedDiscountFilter, maps each to a view model, and collects them. The second takes the generic discounts, keeps those passing ClippedGenericDiscountFilter, maps them, applies BrdCouponFilter, and collects them. Each collection ends in toList().g(). The two are merged, flattened through FlattenListMapper, filtered by PromoVPFilter, deduplicated with distinct(PromoIdMapper), and collected again with toList().g().

From how these are used, n is plainly RxJava's Observable, v is Scheduler, and o is the Function interface. Because toList yields a Single, g() must be its conversion back to an Observable. Nothing about the logic is wrong. The problem is only that a reader has to infer all of this. The fix is to switch to io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.functions.Function, and to call toObservable() wherever g() appears. I won't rename the anonymous apply methods or restructure the chain. Keeping the shape identical is what makes a behaviour-preserving rename easy to verify. Refactoring the two near-duplicate mapping blocks into a helper is tempting, but it would mix a cleanup into what should be a pure naming change.

The anonymous Function classes stay raw and keep their bridging apply(Object) overrides that cast to Discount or DiscountsResponse. Dropping those bridges would leave the raw classes without an apply(Object) implementation, so they remain. The comments about DefaultRefresh with a null store code, and about generic offers being filtered by coupon type after mapping, still describe the code and stay.

The same naming applies across the codebase, and other classes move together. UnclipBrdOfferUseCase gets Scheduler parameters and its Function and Predicate imports. Its single-to-observable step becomes subscribeOn(Schedulers.io()).flatMapObservable(...). FlattenListMapper implements Function and returns Observable.fromIterable. ShoppingListRepositoryImpl and StoreRepositoryImpl get the matching treatment for retry, doOnSuccess, Consumer, Observer and the Kotlin intrinsics. The filter and mapper singletons used here (ClippedDiscountFilter, ClippedGenericDiscountFilter, BrdCouponFilter, PromoVPFilter, PromoIdMapper) probably implement the same short-named interfaces, so they still need a look. AbstractObservableUseCase and PromoRepository.getDiscounts probably also need their signatures checked so the Scheduler and Observable types line up.

The main risk is a mismatch where g() was not actually toObservable(), or where a raw interface no longer satisfies a generic bound. Either would show up at compile time rather than at runtime, so a clean build across the changed modules is the first check.

A test should pin the observable output, using trampoline schedulers and a stubbed PromoRepository that returns a DiscountsResponse. The response should contain clipped and unclipped BRD and generic discounts, including one promo id appearing in both lists. The test should assert that exactly one list is emitted and that it holds only the clipped entries that pass the coupon filter, with the duplicate id appearing once. It should also verify that getDiscounts receives a DefaultRefresh and a null store code.